The voice playback tests in ShellTest and MainScreenTest are order-dependent. VoiceManager's playing flag can stay set from an earlier test, so a test that expects a fresh app to start playing may not. Each test should start from a clean, not-playing state and leave that state clean.

The test already resets WeatherVoiceManager by nulling its static `instance` field through reflection. It then registers a ShadowMediaPlayer create listener and asserts that some player reaches STARTED. In the finally block it calls `VoiceManager.releaseVoice()` and, in ShellTest, stops the test weather server. The playing state in VoiceManager is probably static, so it outlives a single test. If an earlier test left it true, the app may treat playback as already running and skip starting a player, and the STARTED assertion then fails only in some run orders. I should confirm against VoiceManager's code whether `releaseVoice` clears that flag. The explicit reset is there in case it does not.

I plan to call `VoiceManager.setPlaying(false)` next to the instance reset at the start, since a fresh app plays nothing. I will call it again in finally after `releaseVoice`, so later tests do not inherit a true flag. Resetting only at the start would protect this test but leave the leak for whichever test runs next. MainScreenTest's matching voice test has the same setup and teardown pattern, so it needs the same two resets. Its assertion that the AnimationDrawable is running depends on playback actually starting.